Generating the physical model from an entity changes the entity itself. The table shares the entity's primary key and foreign key list, so the key columns merged for the table end up in the entity's own primary key. Running generation again can then stack up the same columns. Foreign keys also name the referenced table by the entity's raw name, not by its SQL table name, so they may point to a table that is never created. Each generation should leave the entity untouched and produce consistent references.

Right now the table is built by handing it `ent.getForeignKeys()` and `ent.getPrimaryKey()` directly. The merge step then appends the key columns collected from attributes to `table.getPrimaryKey()` when the entity already has a primary key. That object is the entity's own primary key, so the entity is changed as a side effect. A second generation appends the same columns again. The foreign key list is shared the same way, so anything the table adds to it probably lands on the entity too. Indexes and unique constraints are already copied through `Tools.copierListIndex` and `copierListUnique`, so I'll follow that pattern. The table gets a fresh `ArrayList` of the foreign keys and a `copier()` of the primary key, and a null primary key stays null. The comment on the merge should say it works on the table's copy. I still need to confirm that `getForeignKeys()` never returns null, because wrapping it in a new list would fail on null.

Separately, each constraint foreign key sets its referenced table from `ref.getEntiteRef().getNom()`, while the table names themselves come from `SQLOutil.getSQLNomTable`. If a prefix or renaming applies, the reference won't match the generated table. Using `getSQLNomTable(ref.getEntiteRef())` makes the two agree.

A test should generate the same entity twice and check two things: the entity's primary key column count does not change, and the primary key columns are not duplicated in the output. It should also check that a foreign key's referenced table equals the SQL name of the target table.